On the term tabs of the class-rank evaluation screen, the lists that track each tab's text and underline keep growing, because every time a tab is redrawn its views are appended again. Selecting a term then walks stale views along with the live ones. The lists should hold exactly one current tab per term position, so the selection reset only touches the tabs actually on screen.

Right now TermAdapter.getView inflates a fresh smallclass_top_item on every call and appends its line and text to termLines and termTexts. Gallery calls getView repeatedly for the same position while scrolling and laying out, so the lists fill with duplicates and with views no longer attached. onItemSelected loops over every entry to reset colours. It probably still reaches the visible tabs, but it does wasted work on dead views, and the lists grow without bound. The comment that says termTexts and termLines pair up by index i is also only loosely true, since i isn't a tab position.

I'll make the lists indexed by position. If a list is shorter than position+1, I pad it by adding the current views, then set the slot at position to the newest line and text. The two lists stay in step, so index i is the same tab in both. Padding with the current view is harmless because those slots get overwritten when their positions are drawn. I'm keeping inflate-per-call instead of reusing convertView to stay close to the sibling adapters in TeacherSmallClassActivity and TeacherSyncClassActivity, which get the same fix. A test should scroll back and forth and check that the list sizes stay equal to the number of terms.